In the video list, a refresh or load-more whose result code is anything other than 101 never stops its spinner, so the list looks stuck. Separately, when a load-more comes back empty with code 101, the whole list is hidden behind the empty placeholder, even though earlier pages are still loaded. Both should behave sensibly.

Right now setVideoDataList does everything inside the check for result code 101. That includes calling endRefreshing or endLoadingMore on mRefreshLayout depending on pullType. So with any other code, the refresh or load-more indicator is never ended and keeps spinning. I'm moving the switch on pullType ahead of the result-code check, so the indicator always ends regardless of outcome. Non-101 results still leave the list and the views untouched, which matches the existing comment's intent apart from the spinner.

Inside the 101 branch, a null or empty data page currently shows rlLayout and sets mRefreshLayout to GONE. That is right for an initial load or a pull-to-refresh. For pullType 2, though, an empty page only means there is nothing more to append, so I skip the visibility swap in that case and leave the existing list visible.

The non-empty path stays as it is. Tests should check three things: a non-101 result ends both refresh (pullType 1) and load-more (pullType 2); an empty load-more keeps mRefreshLayout visible; and an empty refresh still shows the placeholder.